The rate dialog keeps a field named savedRating, and its OK handler uses a local called val. Both suggest the stored value is the star rating the user picked. It is not. The preference stored under "rating" counts how many times OK has been pressed. A maintainer reading this will misunderstand the logic that depends on that value. The views are also looked up with redundant casts. I want the dialog code to say what it actually tracks, with no change in behaviour or in the stored preference.

Right now RateDialog reads prefs.getInt("rating", 0) into savedRating. On every OK press it writes savedRating + 1 back under the same key and calls commit(). A comment already says the stored value counts OK presses, not the chosen star value. The field name says the opposite, and only the comments stop a reader from going wrong. The separate rating field, which is reset to 0, holds the star choice. Having rating next to savedRating makes the mix-up more likely.

I will rename the field to okPressCount and the local to newCount, so the names state what the comment states. I am keeping the preference key "rating" as it is. Renaming the key would drop existing users' counts, unless I also added migration code, and that is far beyond the scope of a naming cleanup. The field is public, so I still need to search for other references to savedRating and update them. I also want to drop the explicit casts on the findViewById calls, since the generic return type makes them redundant. Other activities and the adapter are getting the same cast cleanup and clearer names, so this dialog fits that pass.

Nothing about behaviour should change. A test should pin that: with "rating" preset to some n, one OK press leaves n + 1 stored under "rating", whatever number of stars is chosen. With an empty store, one press should leave 1.